A failed pull-to-refresh on the propagate assistant member list breaks paging. The page counter drops to 1 even though the list keeps its old items, so the next load-more fetches pages that are already shown and duplicates them. A failed refresh should leave paging as it was.

Right now `onRefreshBegin` sets `page = 1` before any request goes out, and `loadMembers` reads `page` when it builds the `getPropagateMembers` call. If that refresh fails, the member list still holds the earlier pages but `page` is back at 1. The next load-more then asks for an early page again, and its entries get appended a second time. The refresh itself only needs to ask for page 1; it doesn't need to change the counter to do that. So I'll stop touching `page` in `onRefreshBegin` and have `loadMembers` send `reset ? 1 : page`. That also covers a later refresh that sends both the cached request and the forced network one, since both go out as reset requests.

I still need to check the success path. For a reset response it has to set `page` from page 1, not from whatever value was stale, so that the updated field comment ("a successful pull-to-refresh resets page to 1") holds. The same pattern appears in the fans, attention, course, image set, notify and record screens, so those get the same treatment. A test should fail a refresh after a few pages have loaded, then trigger load-more and confirm it requests the next unseen page. It should also confirm that a successful refresh restarts paging correctly.